In the Ratio screen, the heading code stores the length of "Ratio & Proportion\n" in a variable called `start`, yet it is the end of the bold span. The misleading name makes the heading logic harder to read and maintain. The variable should be renamed so its role is obvious, with behaviour unchanged.

In Ratio, the heading is built from a SpannableStringBuilder holding "Ratio & Proportion\n". `ssb.length()` is saved in a variable named `start`, and that value is passed as the end index of a bold StyleSpan that begins at 0. Calling the end of a range "start" invites someone to read the span backwards or to "fix" it wrongly. The underline is unrelated: it comes from `UNDERLINE_TEXT_FLAG` on headingView's paint flags. I'm renaming the variable to `headingLength`, which describes the value itself, and rewording the comment above it to match.

Other heading screens, such as Hcf, are getting the same treatment in this pass, so the name should match across screens. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the paint-flag handling stay exactly as they are, and the trailing newline stays inside the bold range. Nothing else in the file should refer to `start`, but I'll compile to confirm. There's no behaviour to test beyond the heading still rendering bold and underlined.